UIManager registers itself and routes UI event commands using bare numeric addresses: 25 for its own address and 20 as the destination for UI commands. Other managers in the app do the same with their own numbers. These magic numbers are easy to get wrong and hard to read. They also have to stay in sync with the protocol library's address definitions by hand. UIManager should use the protocol's named addresses instead, with no change in behaviour.

Today getInstance calls setMyAddress(25) and MessageManager.addReceiver(25, UIManager). Both sendUiEventCommand overloads call sendMvMessage(20, …), and one of them passes tempList.toString() as the payload. The only hint at what 20 means is the Javadoc line saying UI commands always go to address 20. The protocol library's ProtocolInfo.Address already names these destinations. So I import ProtocolInfo and replace 25 with ADDRESS_UI_MANAGER and 20 with ADDRESS_EVENT_MANAGER. I keep the same values; I am not adding local constants in UIManager, because another copy of the numbers would drift again. CommManager, InfoManager, BluetoothService and SmartToolMainActivity get the same treatment, so every receiver draws on one source, and so does every sender except SmartToolMainActivity's bare -1.

The one real risk is a value mismatch. I still need to check that ADDRESS_UI_MANAGER is 25 and ADDRESS_EVENT_MANAGER is 20. Otherwise registration and routing change silently, and, for example, CommManager's disconnect errors to ADDRESS_UI_MANAGER would stop reaching UIManager. A test should assert those constant values. It should also send a message to ADDRESS_UI_MANAGER and check that it reaches the registered UIManager. The Javadoc mentioning "address 20" is probably worth updating too.